The browser home fragment writes and reads its page argument under a string key that is typed out by hand in two places. If one spelling changes and the other does not, the fragment silently gets null and then crashes. The key should come from a single shared definition, so that writer and reader cannot drift apart. This should be part of a wider cleanup of magic values in the app.

Right now `newInstance` puts the `Page` into the arguments bundle with `bundleOf("PARAM_GROUP_PAGE" to page)`. The lazy `page` property then reads it back with `getParcelable<Page>("PARAM_GROUP_PAGE")!!`. Both places use the same hand-typed literal. Nothing ties them together except careful typing, and a mismatch would only show up when `!!` throws. I want both sides to refer to one named constant. A `PARAM_GROUP_PAGE` in the `browser.bean` package, next to `Page`, seems the natural home, because other group-page code probably wants the same key. I'll import it and use it in both places. The string value stays the same, so bundles that are saved and restored across process death still match.

I'm leaving the lookup logic alone. It still finds the live instance in `browserViewModel.tabList` by id, falls back to the argument copy, and throws when the argument is null. Other fragments or callers that use the literal "PARAM_GROUP_PAGE" still need checking, and they should switch to the constant too. In the same cleanup, the `DividerItemDecoration` calls in the city and dictionary activities pass a bare `1` as the orientation, and I'm replacing it with `LinearLayoutManager.VERTICAL`. A test should show that a page passed to `newInstance` comes back intact through `page`.